Any link the page follows to another site currently opens inside the app's web view, where that site can reach the page's native bridge. Links to other hosts should open in an external app, the way popups and downloads already do. Separately, deep links whose path or query contains escaped characters such as %26 or %2B get mangled when forwarded to the configured host. They should arrive exactly as they were sent.

Right now the web view uses a plain WebViewClient, so every navigation stays in the web view, whatever its host. Popups and downloads are already sent out through an ACTION_VIEW intent, but ordinary link clicks are not. The NativeWrapper bridge is attached to this web view, so only the app's own host should load there. I'll override shouldOverrideUrlLoading. If the request host matches the host parsed from RemoteConfig.hostName, I return false and the web view loads it. Otherwise I start an ACTION_VIEW intent for the URL and return true. This matches the existing popup and download handling rather than adding a new mechanism.

The deep link bug comes from passing the decoded path and query into encodedPath and encodedQuery. An escaped %26 then becomes a literal ampersand, which splits the query parameter. Using deeplinkUri.encodedPath and encodedQuery keeps the escapes intact.

Tests should check that a same-host URL returns false and that a foreign host returns true and starts an intent carrying that URI. The deep link test needs escaped characters in both the path and the query.